In the in-app webview, tapping a mail, phone or other external link on a device that has no app able to handle it makes the app crash. Such a tap should just do nothing instead of crashing. Mail links should also be recognised by their scheme, not by the text "mailto:" appearing anywhere in the URL.

In shouldOverrideUrlLoading, every request URL goes to startActivity. A mailto link uses ACTION_SENDTO, a tel link uses ACTION_DIAL, and anything else uses ACTION_VIEW with CATEGORY_BROWSABLE. None of these calls is guarded. When no activity matches, for example a tablet with no dialer or a device with no mail client, startActivity throws ActivityNotFoundException and the app crashes. The mail branch is also too loose. It uses a contains("mailto:") check on the whole URL, so an ordinary https page with "mailto:" in its query string would be sent to ACTION_SENDTO.

I could check resolveActivity first. On newer Android versions that needs package-visibility queries, so catching ActivityNotFoundException around the whole when block is simpler. For the mail branch I'll compare it?.scheme to "mailto", ignoring case. The tel branch keeps its contains check for now.

Tests should cover three things. A mailto link on a device with no handler must not crash. An https URL with "mailto:" in it must go to ACTION_VIEW. The method must still return true.